The add-document view state no longer lines up with the rest of the code. Its error and information callbacks use an unclear type, dk.a_2<uj.s_2>, instead of the standard Kotlin no-argument callback returning Unit. It also imports ProgressStrategy from the bare strategy package rather than app.strategy. The other Moxy view states are moving to the same callback type and strategy location. This one should match them, so it compiles against its view interface and presenters can pass ordinary Kotlin lambdas for the positive, negative and dismiss actions. Behaviour must not change.

This class is a Moxy view state for DocumentTypeListView. Each view call (showStringError, showCodeError, showThrowableError, showInformation) is wrapped in a command and given to viewCommands.beforeApply. The command is then applied to attached views, or kept until a view attaches. The three error commands share the tag "showError" and use OneExecutionStateStrategy. ShowInformationCommand uses "showInformation" with the same strategy. Every callback argument and command field today is typed dk.a_2<uj.s_2>. I can't tell what that type is meant to be from its name. It also won't agree with a view interface that declares Kotlin function types.

The need comes from a project-wide move. The other view states, VerifyPhoneViewState, BackupTourViewState and BackupCreateViewState, are switching from a_2<s_2> to Function0<Unit>. ProgressStrategy is being imported from app.strategy in all of them. Because every method here carries @Override, the signatures must match DocumentTypeListView exactly. Once the interface uses Function0<Unit>, this file stops compiling until it follows. I still need to check that DocumentTypeListView itself is updated in the same way, and that ProgressStrategy really sits in app.strategy and not only in the new imports.

Those other view states import Function0 and Unit. This file already writes the callback type fully qualified and inline, with no import for it. I'll keep that style and write kotlin.jvm.functions.Function0<kotlin.Unit> in place. That keeps the import block limited to the ProgressStrategy fix and leaves no doubt about which Unit is meant. The lines get long, but it is a pure type swap with no change in logic. Making the commands generic or adding a wrapper callback type would change much more than the goal needs.

Argument order is what I have to watch. onPositive, onNegative and onDismiss now share one type, and positiveButtonId sits between them. Swapping two callbacks would still compile and would silently run the wrong action, as the comment in BackupCreateViewState warns. So for each command, I keep the field declarations, the constructor parameters and the constructor call in the same order as the view method. ErrorMessage stays last. The nullable boxed types, Boolean isRetryable and Integer positiveButtonId and errorSubCode, stay as they are, so null still passes through unchanged.

Nothing about dispatch should move. The tags, the strategy classes and the comments about one-time error display all stay as they are. A Function0 held by a queued command is kept until the command is applied to a view, exactly as the old type was. So the lifetime of captured lambdas (presenters and similar) is the same as before. Callers passing Kotlin lambdas should now match the parameter types directly. Any Java callers that built the old type will need a look and may need updating.

A test should call each show method on a view state with no view attached, giving distinct Function0 instances for positive, negative and dismiss. It should then attach a mock DocumentTypeListView and check three things. First, the view gets the same instances in the same positions. Second, the error is delivered once and not again when a second view attaches. Third, showInformation passes its onDismiss through unchanged. Making each lambda record its own identity when invoked would catch a positional swap that type checking alone misses.